The edit dialog helper misbehaves in three ways. Opening it from a second screen reuses the first screen's Context. A back press fires the back-click callback twice. A typed single space is sometimes let through even though spaces and newlines should be rejected. The dialog should use the current caller's Context, react once per back press and always drop a lone space.

getInstance only builds a new EasyEditDialog when instance is null. That means a second Activity calling it, before the first dialog is dismissed, gets a builder tied to the old Context. I'll also rebuild when the stored context differs from the one passed in, comparing by reference. This probably relies on the class keeping the constructor's Context in a context field, which I should confirm. Any settings already applied to the old instance are lost, and that is acceptable for a new caller. The doc comment has to describe the new rule.

The OnKeyListener checks only keyCode 4. onKey is invoked for both ACTION_DOWN and ACTION_UP, so OnBackClickEvent runs twice and dismiss can be called twice. I'll limit the check to ACTION_UP. The key is still not consumed, so the Dialog's own cancel handling still runs.

In the input filter, source is a CharSequence. source.equals(" ") is false for spanned types even when the text is a single space, so I'll compare source.toString() instead. Tests should cover: two different Contexts giving distinct instances, the back callback firing once per down/up pair, and a SpannableString " " being filtered to empty.